Several screens misbehave when something goes wrong. When a business post can't be loaded, for example because it is unpublished, the loading dialog stays up with no message, and tapping the photo or the map button afterwards is unsafe. A second search can show stale or mixed results, and keywords such as "B&B" are mangled. On the new-business form, a failed submit leaves the dialog spinning silently, names containing '&' are split apart, and a photo taken while the system recreates the screen is lost. Users should get a clear message and results they can trust in each of these cases.

On the detail screen the worker that fetches a post only messages the handler when the status is "ok". Any other status, or an exception, sends nothing, so progress_dg1 stays open and the user gets no explanation. temp_cate is also never set, so the thumbnail and save_to_favo handlers would work from a null post. I want a "post not loaded" message that closes the dialog and shows the load_failed string. Both taps should do nothing until the post exists. The comment path has the same gap, so any outcome other than "ok" or "error" should also dismiss its dialog and tell the user.

Search has two problems. Each search swaps in a fresh business list, but a worker still running from the previous search keeps adding to the old list, and the handler shows whatever the field holds at that moment. I could clear the shared list, but that still lets two workers write into one object. Instead, each worker should carry its own list in the message, and the handler should adopt it both for the adapter and for later taps. The keyword is also joined into the query unencoded, so "B&B" breaks the request. Encoding it with URLEncoder fixes that.

The new-business form builds its create request the same way, without encoding, so a title like "Corner Shop & Deli" would be split at the '&'. The failure callback is empty, which leaves progress_dg open. Failures should go through a message that reports "New Business not added!" with a reason. The reason is probably empty for a server failure and names the missing title when the title is blank; that check still needs a look on the form side. For the camera, fileUri lives only in a field, so if the system recreates the activity during the capture, onActivityResult finds nothing. It needs to be read back in onCreate from the saved state and, presumably, saved in onSaveInstanceState. If getOutputMediaFileUri returns null, the camera shouldn't start at all, and a toast should explain why.

In the tests I open DetailedActivity for post 105, which the stub presumably treats as unpublished. I wait for "Sorry! unable to load data" and assert the latest dialog is not showing. Then I tap detail_post_thumb and save_to_favo and assert that no activity was started. For search I keep the ListView and its first adapter, run a second search for "B&B", and wait until the adapter object changes instead of sleeping. Then I assert exactly one result, "Riverside Inn". A count of one catches leftovers from "old town" piling into the list, and the title catches a broken keyword.

For the camera I build the activity with an ActivityController and tap new_btn_camera. I copy the test picture to the EXTRA_OUTPUT path, replacing any existing file, then call recreate() and deliver the result to the new instance. new_attach_img must then hold a BitmapDrawable. Since only the instance state survives, this pins down that the restore really happens. I also feed the gallery a content://documents URI after the media one, and the submitted attachment must still be thumb.png. That checks a document-provider result doesn't break the form.

The stored-record check changes to "Corner Shop & Deli" so the StubServer lookup fails unless the name arrived whole. For failures, I call create_new with an empty title and wait for the bare "New Business not added! " toast. Then I clear new_title, press submit, and wait for the message ending "A title is needed." Both checks use waitFor, because the replies come back through worker threads and the handler.